The home screen's network speed test is wired to classes that no longer fit together. The activity and the upload runnable, which writes into the activity's `fluxTimer` field, take the upload request class from different packages. So the two sides disagree about what that field holds, and the home screen won't build cleanly. I want the home screen and the upload path to use the same set of speed-test classes. The download query and the upload test should start when requested and both stop when the activity is destroyed.

Right now `HomeMainActivity` keeps a `FlowQueryTask` in `fluxQueryTask`. `startFlowQuery` builds it with a thread count of 2, the mobile number and a `DownloadSpeedHandler`, then calls `start()`. In `onDestroy` it calls `stop()` on both `fluxQueryTask` and `fluxTimer` when they are non-null. The activity imports `UploadRequest` from the `utils.task` package. The upload runnable instead constructs `UploadRequest` from `utils.http` and assigns it to `activity.fluxTimer`. That mismatch is the root problem: the field's type and the assigned object probably come from different classes.

Rather than patching one import to match the other, I'm pointing both files at the speed-test classes in the `utils.netspeed` package. There the download side is `DownloadSpeedTester` and the upload side is `UploadRequest`. Those classes expose `startThreads()` and `stopThreads()` instead of `start()` and `stop()`, so every lifecycle call has to follow. That covers the start in `startFlowQuery`, both stops in `onDestroy`, and the start in the upload runnable. The constructor arguments stay the same, and the field keeps its name `fluxQueryTask` to keep the change small.

The null guards in `onDestroy` must stay. The user can leave before either test has begun, and `UserInfo.loginOut` and `super.onDestroy()` still have to run afterwards. Any other callers of the old task or http classes still need a look. A test should cover starting the download query and then destroying the activity, checking that the workers stop. It should also cover an upload started through the runnable being stopped on destroy as well.